WallpapersFragment and several sibling screens look up their required child views through `com.bumptech.glide.e_2.i`. It is an unclear helper taken from an image-loading library's package, and its result has to be cast by hand. The lookup should use a standard, clearly named view-lookup call that returns the expected view type.

Today WallpapersFragment inflates `fragment_liveprank` and calls `e_2.i(R.id.rvWallpaper, inflate)`, then casts the result to RecyclerView. If the result is null, it reads the resource name of the id so it can report the missing view. The helper's name says nothing about what it does, its argument order runs id-first, and the code depends on a class in the Glide package for something unrelated to images. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding does the same nullable child lookup. It is generic, so the explicit cast goes away and the argument order becomes view-first.

The null check and the resource-name error path stay exactly as they are. Only the lookup call and the import change. SoundsFragment2, CrackEffectFragment, the two Kotlin favourites fragments and RatingDialogFragment get the same swap, using the typed Kotlin form where needed. I still need to confirm the viewbinding dependency is on the classpath. A test should check that inflating each layout finds its RecyclerView, and that a missing id still fails with that id's resource name.